Two bugs on the issues side. First, issue search by title only works when the stored title is already lowercase. An issue whose title has capitals cannot be found by typing part of that title, while a search by issue number works. Second, on an issue page, comments the issue's author posts there do not appear. An issue with no updates keeps showing "No updates to Show" after the author comments. Title search should ignore case, and an author's own comments should show at once.

Today `search` lowercases the input and runs two Parse queries joined as alternatives. One is `whereContains` on `issueIdStr`, the other is `whereContains` on `title`. `whereContains` is a case-sensitive substring test. Lowercasing the input therefore only helps when the stored title is lowercase too, and a title saved as "WATER ..." never matches. I could store a lowercased copy of the title, but that means a schema change and back-filling old rows. Instead I'll use `whereMatches` on `title` with the "i" option. The input has to go through `Pattern.quote` so characters like dots or brackets in what the user types are matched literally and are not treated as regex syntax. The issue-number query stays as it is.

In `filterComments`, an update is kept when its display name equals `issueFrom.getUsername()` or its user type is "neta". My reading is that updates written on the page carry the name the way `AppHelper.getDisplayName` builds it, which is probably the username cut at "@". For an email-style username that name never equals the full username, so the author's own comments get filtered out. I'll accept either the full username or the part before the first "@". `split("@")[0]` also copes with a username that has no "@", because it returns the whole string. I still need to confirm how `getDisplayName` actually builds the name.

Tests should cover two things. A search by a fragment of a title stored in capitals should return just that issue. An author posting two comments on an issue with no updates should see both, and the empty message should be gone.